The binding class for the complex-apply popup uses names that say nothing about what the values are. The constructor takes frameLayout, editText and imageView. The bind method holds its views in locals of the same kind. The inflate method's flag is a bare z, and its doc comment even says "passing true for z". Anyone reading or calling this class has to work out from the field assignments and layout IDs what each value means. The parameters, locals and doc comment should use meaningful names. Behaviour, signatures and the public fields must not change.

Right now ComplexApplyPopBinding assigns its three public fields, rootLayout, etContent and ivSend, from constructor parameters named only by type. bind looks up R.id.et_content and R.id.iv_send into locals called editText and imageView. For each missing view it throws a NullPointerException naming the resource, then builds the binding with the root view cast to FrameLayout. inflate inflates R.layout.pop_complex_apply with attach set to false. It adds the view to viewGroup itself only when the flag z is true, then passes the result to bind. None of this is wrong. The names just hide intent, and the Javadoc on inflate has to refer to "z", which reads like a typo.

I'll rename the constructor parameters to match the fields they fill. That means rootLayout, etContent and ivSend, so each assignment reads as field equals same-named parameter. In bind, the locals become etContent and ivSend, matching the IDs they come from. In inflate, the flag becomes attachToParent, which is the usual name for this argument. The inflated view becomes root rather than inflate, since a local named after the method it lives in is confusing. The doc comment then says attachToParent. It is long enough now that I'll wrap it across two lines.

I'm not touching logic. The null checks, exception messages, the FrameLayout cast and the order of lookups all stay the same. Inflation still never asks the inflater to attach, so a true flag with a null viewGroup still fails at addView, as the comment warns. The constructor is private and parameter names aren't part of Java call sites, so no callers need updating. Tests don't need new cases. Existing tests of bind and inflate, such as attaching to a real parent and throwing when a required view is missing, should pass unchanged.